The voice-selection code in the script-answer activity still posts UI work through runnable classes that the project is retiring in favour of shared deferred-action runnables. The activity must build against the new classes. Picking a voice must behave as before, both for a real voice and for the "no voice" entry.

When a voice is selected, the current code stores it on the widget. If the entity reports getIsNoBgmOrVoice, it posts a WidgetUiRunnable with code 22 to hostView and sets the text to "不要配音". Otherwise it posts a ViewPostRunnable with code 12, imported from uitask, and shows the entity's description. Both classes are being folded into the shared runnables: DeferredActionRunnable and UiActionRunnable. So I swap the constructors and keep the action codes and the widget argument exactly as they are. I also drop the now-unused uitask import. Whether DeferredActionRunnable resolves without a new import still needs a look.

I refer to UiActionRunnable by its full app.boardchange name. Other code now also uses a class called UiActionRunnable, for example the bitmap save in the picture list fragment. A plain import here could therefore probably resolve to the wrong class or clash. The null check, the branch condition and the text updates stay the same. A test should pin three cases. A "no voice" entity should post code 22 and set "不要配音". A normal voice should post code 12 and show its description. A null selection should post nothing.